The invoice paging factory refers to its Room query through an unclear type name, b4.y_2. The DAO layer is meant to use Room's real query type throughout, so this factory needs to speak that same type. That keeps it readable and consistent with the invoice data source it builds.

Right now InvoiceDataSourceFactory keeps its query as a field of type y_2 imported from b4, and it takes the same type in its constructor next to the InvoiceDaoImpl. Its job is to build an InvoiceDataSource over that query and dao.database each time a() is called. InvoiceDataSource is being moved to LimitOffsetDataSource, with a constructor that takes RoomDatabase and RoomSQLiteQuery. So the factory should hold and accept a RoomSQLiteQuery, or passing roomSql into that constructor probably stops type-checking. Sibling factories and callables in the package, such as LifeStyleNotificationDataSourceFactory and ScalarIntCallable, get the same treatment.

I am only changing types and imports. I am keeping the field name roomSql and the constructor order (dao, query) so callers in InvoiceDaoImpl need nothing beyond passing a RoomSQLiteQuery. The parent class w3.z_2.b_2 still carries an unclear name, but I am leaving it alone for now. Whatever builds this factory still needs a look to confirm it already hands over a RoomSQLiteQuery. A test should check that each a() call returns a fresh data source built on the same query.